The tipster service wrapper misleads its callers. In `getTipsters` and `getTipsterTrackRecord`, the parameter names and doc comments do not match what the API actually takes. The first describes a caller-chosen method string and a tipster id, the second a token, page size and page index, when the endpoints take a date range and a tipster key. The followed-tipsters call is also misspelled (`getFollowedTipserIds`). Names and docs should describe the real arguments so callers pass the right values.

Right now `getTipsters(method, tipsterId)` forwards both values straight to `ApiService.getTipsters`, but that interface binds them as the `from` and `to` query parameters. The wrapper's comment says the caller picks a method string, and that is false. `getTipsterTrackRecord(token, pageSize, pageIndex)` is just as wrong. Its only caller, `TipsterTrackRecordsPresenter`, passes a secret key, a start date and an end date, and the comment's warning about size coming before index describes nothing real. `getFollowedTipserIds` carries a typo through to the Retrofit interface. The behaviour is probably fine. The problem is that the names and docs point callers the wrong way, and `TipService`'s comment even cross-references the bogus ordering.

I'll rename the parameters to from/to and tipsterKey/from/to, and rewrite the comments so they state the real order. Reordering anything would change which values reach the server, so the order stays as it is. The rename of the followed-ids method has to be made together with `ApiService`, `MainPresenter`, `TopTipstersTest` and `ServicesTest`, or the build breaks. The `"followed_tipster"` path constant stays. The tests should keep checking that follow and unfollow show up in `getFollowedTipsterIds`, and that `getTipsters(null, null)` still returns keyed tipsters.